Rewarded ad places are configured but never served. When a place of type "reward" is requested, the ad manager only logs an error saying rewarded ads are waiting for a paid-event listener, and nothing loads. Rewarded slots should load, show and close like interstitials do. Their paid (revenue) events should be reported the same way as for other formats, so that rewarded revenue is not lost from our tracking.

Right now, when AdManager's load path sees a RewardedSlot, it calls Logger.error("rewarded ads wait for PaidEventListener") and returns without loading. Interstitials already go through n9.a_2.load with an l9.e_2 request and an InterstitialLoadCallback. So the rewarded branch was deliberately held back until paid-event logging existed. With PaidEventListener now available, that hold can be lifted.

I'll mirror the interstitial path. The rewarded branch calls u9.a_2.load with the same l9.e_2 request built from l9.e_2.a_2, and passes a new RewardedLoadCallback wrapping the slot. That callback should store the loaded ad on the slot as rewardedAd and attach a PaidEventListener before showing. I'd rather do that than keep a separate code path for rewarded, because the slot lifecycle (loaded, impression, closed) should match the other formats. In the same pass, NativeAdLoadedListener gets a NavPaidEventListener set on the native ad, so native revenue is logged too.

In AdManagerTest I add a "reward" place with unit "u-reward" to CONFIG. A test then loads and shows it through loadAndShow, expecting a RewardedSlot, and asserts the event sequence is "[loaded, impression, closed]". It should also pin down that the loaded slot's rewardedAd.paidListener is a PaidEventListener. Finally it fires a paid event through it (an l9.g_2 built from 1, "USD", 1200) to make sure that path runs without throwing. Whether a reward grant should be asserted separately probably needs a look at RewardedSlot.